Theme selection in the app (follow the system, light, or dark) is currently passed around as a page request object, even though it is really a fixed choice among three modes. The settings screen, the themed surface, and the background task that acts on the chosen value should all carry that theme choice directly, so the selection stays consistent everywhere and cannot be mixed up with real page requests.

In ConnectivityTask, kind 6 is the default branch of create. It copies itself with `this.argument` cast to `PageRequest`. Its body takes `DefaultPageKey.INSTANCE` as the key and reads the `name` field from the request before handing both to `pageLoader`. The settings composables, `ThemedSurface`, `SectionBuilder` and `ComponentContent` now hold the theme choice enum instead of a request. So whatever constructs this task with kind 6 probably passes that enum, and the old cast would throw a ClassCastException. I change the cast in create and in the body to `ThemeMode`, and read the value through `name()`.

I use `name()` rather than `label` because the constant name ("SYSTEM", "LIGHT", "DARK") is a stable identifier and does not depend on display text. I should still confirm the loader expects that form. A null argument still fails with a NullPointerException, just as the field read did. I also qualify the interface as `functions.Function2`, to match `ResetFlagTask`. The other six kinds stay as they are. I still need to check every construction site that passes kind 6, because the class comment warns that kind and argument types must stay matched. A test should create kind 6 with each constant and check that the loader receives that constant's name together with `DefaultPageKey`.